The account screen shows the connection state, public IP and renewal date as plain info rows, with a bare "Manage subscription" / "Upgrade plan" button underneath. We want the card-style status area the design calls for instead. It should have a connection card with the outlined shield, and a subscription card with a rounded pill, an Active/Inactive chip, small muted feature lines and tier colours, where the free RECON plan is muted and paid plans use the accent. The connection card's shield must also stop colliding with the other shield vector another screen caches, so each screen always draws its own icon.

AppScreens is where the screens keep their lazily built icon caches and small shared drawing helpers. It holds `personIcon`, `shieldIcon` and the globe that `icon()` builds once and reuses. The status cards code builds its Outlined.Shield on first use and stores it in `AppScreens.shieldIcon`. That slot is typed `vector.VectorImage`, and ScreenContent uses it for a different vector. So whichever screen draws first fills the slot, and the other screen probably picks up the wrong shape, or a value of the wrong kind, on later passes. Meanwhile the account screen shows connection and plan details as plain rows and a button, not the status cards.

I want the connection card's shield in its own slot, typed `vector.ImageVector`, with a comment saying why it is separate from `shieldIcon`. I'd rather not reuse or retype `shieldIcon`, because that would only move the conflict onto ScreenContent. StatusCards then reads and writes the new slot and leaves everything else about its build-once path as it is. The credit card icon for the subscription card gets its own cache in the same style on the VpnScreens side.

The cards need a few shared pieces, and AppScreens already holds this kind of helper. The first is a status badge: the label in the accent colour on an accent-tinted surface at 0.15 alpha, with a corner radius of 999 so it is fully rounded. The second is a status chip that reads "Active" in the success colour or "Inactive" in `textMuted`, on the same colour at 0.18 alpha. The third is a caption at size 12 in `textSecondary` for feature lines. The last is a tier gradient that returns a two-stop brush. A null plan, or "RECON" compared case-insensitively, counts as free and goes from `textMuted` to `textSecondary`. Any other plan goes from `accent` to `highlightColor`. The helpers take the composer as `Object` and cast it to the composer type, matching how the callers pass it. Their parameter order is uneven (the chip takes `changed` first, the others last), so I need to keep it exactly as the card code calls them.

Elsewhere, the account screen reads the semantic palette from the composer. It draws the connection card every time, with "Protected" or "Not connected" and the public IP. It draws the subscription and plan-manage cards only when a subscription exists, and those take over the renewal row and the manage/upgrade button. A small brand logo that reuses `icon()` goes at the head of the connection card. I still need to check that no other caller relies on StatusCards writing into `shieldIcon`.

Tests should check the tier gradient for null, "recon", "RECON" and a paid plan name, and the chip's label and colour for both states. They should also check that drawing the connection card leaves `shieldIcon` untouched while filling the new slot once and reusing it on recomposition.